In SaveStateServiceAndroid, processSnapshotOpenResult declares a local named like a field, mResolvedSnapshot, which is never assigned and is always null. It misleads readers into thinking a resolved snapshot is kept. The method should say plainly where it gives up with null, without changing behaviour.

Right now processSnapshotOpenResult sets up a local `mResolvedSnapshot` to null and returns it in two places. One is when the conflict path finds no snapshot, after `defaultResolver(result)` or a handler has had a go. The other is at the end, after the retry logic. Nothing in between assigns to it. So both returns are really `return null`. The `m` prefix makes it look like a member field holding the result of conflict resolution, which hides the fact that those paths just fail. That is a readability problem, not a behaviour bug.

I'll remove the local and return null directly at both spots. I won't make it a real field or assign it somewhere, because that would change what callers get. Everything else stays as it is: the `retryCount++`, the resolver choice, and the recursive resolution path. A test should show that a conflict with no resolvable snapshot still returns null, and that using up the retries still returns null.